The code relies on a project-local `runtime.Checks` helper for value equality and for null checks on parameters. This file, the deck form, the card database models and other places all call it. It copies what the standard Kotlin runtime already provides, so it is one more thing to maintain, and its method names differ from the ones people expect. We want these call sites to use the standard runtime helpers instead. Equality and parameter null-check behaviour must stay exactly as it is, including how the key hash updates in the pager indicator's box, row and dots.

In this file the only use of `Checks` is `Checks.areEqual`, called in three places: the box, the row, and each dot of the pager indicator. Each call sits in the same guard. When the composer is not inserting, it compares `composerImpl.rememberedValue()` with the boxed key hash. It calls `KeyHashHelper.update` only if the composer is inserting or the two values differ. That guard keeps the key hash from being rewritten on every pass. Whatever replaces the helper has to keep null-tolerant `equals` semantics. The remembered value is an `Object` that may be null, and it is compared against an `Integer`.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly that contract: a null first argument is equal only to a null second, otherwise `first.equals(second)`. So the swap is a one-for-one rename of the class and import, with the condition's structure left as it is. I could inline `Objects.equals`, or rewrite the check as `!rememberedValue.equals(...)`. The second would throw on a null remembered value. Both would also make these sites look different from every other caller. Since other files make the same move to `Intrinsics`, keeping one idiom is the better choice. The model classes also use `Checks.checkParameterNotNull`. There the matching call is `Intrinsics.checkNotNullParameter` with the same argument order, value then name. Whether its exception type and message match the old helper still needs a check if any caller or test depends on them.

Beyond this file, every remaining importer of `runtime.Checks` has to move, or the build breaks once the class goes. A project-wide search is needed before deleting it. The Kotlin stdlib also has to be on the classpath for these modules, which is probably already true. Tests should pin down three things. First, the key hash is written on insert. Second, it is skipped when the remembered value equals the hash. Third, it is written again when the remembered value is null or different. The model `equals` methods should also keep treating two null fields as equal.